Two crashes come from the profile edit screen. Saving a new head photo fails when the user has no stored head picture yet. Tapping into class-code editing fails when user info is missing. In the photo case the new picture is never saved as the user's head. Both flows should carry on without crashing, so that first-time users can set a photo.

In the head-upload flow I read the stored head path via AnswerRecordDao.getUserInfoByCode(userId).getHeadPic() and call previous.contains(AppDirectories.APP_ROOT_DIR) on it straight away. For a user who has never set a head picture that path is probably null. The call then throws inside the try, so photoFile is never copied to the per-user path and the database is never updated. Only the finally block runs and bumps HEAD_SIGNATURE. The fix is to guard with previous != null before the contains check. A null previous then only skips deleting the old head, and the copy, cleanup and database update all still happen. I'm also rewording the comment above, because it currently describes the skipped copy as expected behaviour. I'm not guarding the getUserInfoByCode result itself here. Whether that can be null still needs a look.

In the class-code branch, the else path dereferences userInfo.getClassCode() without a check. I'm turning it into else if (userInfo != null) so a missing userInfo does nothing rather than crashing. Tests should cover a null head path (the file is copied and the DB path is set) and a null userInfo (no crash, no activity started).